The file utilities lack two small helpers that other file-manager code needs. One gives a file type's icon from its extension and also says whether the type is known. The other joins a folder and a name with exactly one separator, never two and never none.

Today this class offers getExtension and storage-directory lookups. Nothing here maps an extension to an icon in a way that lets a caller tell a recognised type from an unknown one. I add a lookup that delegates to FileExtUtils.getExtensionIcon. To detect "unknown" I compare the result with the generic icon, which I get from getExtensionIcon(null). I do this rather than keep a second table of known extensions, so the mapping lives in one place. A match returns -1. The cost is that any known type whose icon is the generic one also reads as unknown. A null extension probably gives -1 as well.

For path joining, naive concatenation either doubles the separator or drops it. The new helper covers all four cases: dir may or may not end with File.separator, and name may or may not start with it. It removes only one character, so repeated separators pass through. An empty dir gives an absolute "/name", and null arguments throw. A test should pin those four combinations, plus -1 for an unknown or null extension and the real icon for a known one.